The pay channel picker does not handle channel icons well. If the icon request for a channel comes back with something that is not an image, such as a JSON error body, that channel shows no icon and nothing fetches it again. Every time the picker opens, the icons are downloaded again even though they were already shown. A bad icon answer should be fetched once more and then shown. Icons that loaded once should come from the local image cache the next time the picker opens. This keeps the picker complete and avoids needless network traffic during checkout.

The current test for the pay flow opens the picker and checks two things: the channel list has two entries, and the second row's `imageView` ends up holding a `BitmapDrawable`. It never looks at the first row. It never controls what the server returns for an icon. It does not care whether the icons came from the network or from disk. So it cannot catch a bad icon response being kept or dropped, and it cannot catch icons being fetched again on every open. Under Robolectric's default graphics mode, decoding is probably lenient enough that any bytes turn into a bitmap. That would hide the "not an image" case completely. So I will run this test class with `GraphicsMode.Mode.NATIVE`, so icons decode the way they do on a phone.

The likely cause is in the image loader. It probably treats any successful HTTP answer as the final result for that URL. When decoding fails, the failure sticks and no retry happens. The disk cache under `imageCache` in the app's cache dir is probably either not written or not read before going to the network. I want a failed decode to trigger one more fetch. I want a good decode written to that cache. I want a later picker to read from the cache first.

I could fix the test alone by keeping the old single-icon wait. I prefer to test the real behaviour end to end through the mock server instead. The test first empties `imageCache` so earlier runs cannot satisfy the icons. It asserts each delete succeeds, so a stale file can't slip through silently. It then queues `{"state":0}` as the next answer for `icon/wechat.png`. The wait loop moves into a helper, `waitForIcons`, which requires exactly two children and a `BitmapDrawable` in the `imageView` of both rows. The first open and the second open share this helper.

The counts are what pin the behaviour down. After the first picker settles, `icon/wechat.png` must have been requested exactly twice: once for the non-image answer and once for the retry. After checkout finishes and a second picker opens, both icons must show again. In that second picker, wechat must still be at two requests and alipay at one. That proves the second picker used the cache and did not hit the network. The retry count tells me it retries at least once. It should also not loop without end on repeated bad answers, but I'll only assert the single bad answer case here.

Other edge cases matter too. The cache dir may not exist yet, so `listFiles()` can return null, and the loop has to tolerate that. Rows are recycled views, so the check must read each row's own `imageView` instead of assuming positions from earlier. Outside the tests, the loader needs the decode-failure path and the cache write/read path. I still need to confirm where the loader names its cache files, so that clearing the folder really resets it.